Code across the app starts view-model coroutines through several separate in-house launch helpers and view-model-scope accessors, such as CoroutineUtilsKt, Builders, CoroutineLaunchers and CoroutineLauncher. Each is called with bare integers whose meaning is unclear. These places should launch the same way, through the standard kotlinx coroutines and AndroidX lifecycle APIs. Behaviour must not change: the same scope, dispatcher and coroutine, started immediately.

In the vehicle details activity, the initial load is launched with CoroutineUtilsKt.launch. It runs on ViewModelScopeKt.getViewModelScope(viewModel) with the view model's dispatcher and an InitWithVehicleCoroutine, and it also passes two unexplained integers, 0 and 2. My reading is that 0 is the default start mode and 2 is a default-arguments mask, but that is an inference. Siblings such as MenuViewModel, PingFederateLogoutFunction, the location update in VehicleDetailsKt, MenuActivity and BarcodeResultHandler go through Builders, CoroutineLaunchers or CoroutineLauncher. I want one obvious call everywhere: BuildersKt.launch on ViewModelKt.getViewModelScope, with an explicit CoroutineStart.DEFAULT. That says what the integers probably meant.

I am keeping a direct launch in the activity's onCreate rather than moving it into the view model. The existing comment says the load is tied to the view model's lifetime, not the activity's, and that has to hold. Dispatcher, coroutine arguments and ordering before setContent stay as they are. All the other call sites change the same way, and the old helper imports go. It is worth checking whether any wrapper is still used elsewhere or did anything beyond delegating. A test should confirm the load starts at once on the given dispatcher and is cancelled when the view model is cleared.